The parameter names on the quote-related pass-through methods in EsDataApi and EsQuoteApi are inconsistent and sometimes misleading. qryHisSigma takes stcontractcode and reqcount. qryContractSort takes stContractCodeArr. getCloudArbitrageBaseTimeBucketData names its argument commodityNo, even though the value it carries appears to be a contract number. Please make these names accurate and consistent so callers know what to pass.

Today EsDataApi only forwards these calls to EsQuoteApi. EsQuoteApi fetches the EsQuoteApiServer and, if it is non-null, delegates to it. Otherwise qryHisSigma and qryContractSort return -100, and the time-bucket method returns an empty list. Nothing here is wrong in behaviour. The problem is naming. stcontractcode and stContractCodeArr use a style that matches nothing else in the facade. commodityNo is misleading, because the argument is probably a contract number, not a commodity. Someone reading only the signature might pass the wrong identifier.

I am renaming the parameters to contractNo, reqCount and contractNoList in both EsDataApi and EsQuoteApi, so the facade and the layer under it read the same way. Java binds arguments by position, so callers compile and behave exactly as before. Types, return codes and the null-service fallbacks stay untouched. I am leaving the EsQuoteApiServer signatures alone in this pass; they probably deserve a later look for the same naming. No new test is needed beyond confirming that the project still builds and the existing quote paths pass unchanged.